Some of the Robolectric test classes use fully qualified class names inline instead of imports. Examples are the copy option passed to Files.copy, the progress dialog shadow, the main looper call and HashSet in set comparisons. One test also checks for a missing dialog with assertEquals(null, ...). These lines are harder to read than the rest of the suite and don't match its style. The wanted outcome is tidier test code that asserts and behaves exactly as before, so reviewers can read the intent at a glance.

In the upload test, uploadedVideoListsUnderItsCategory passes java.nio.file.StandardCopyOption.REPLACE_EXISTING fully qualified to Files.copy, even though Files is already imported from java.nio.file. The test that checks the missing-selection toast ends with assertEquals(null, org.robolectric.shadows.ShadowProgressDialog.getLatestDialog()). That works, but it reads as a comparison rather than a null check. It also sits beside ShadowActivity and ShadowToast, which are imported normally. The videos test has the same habit: showTab spells out android.os.Looper.getMainLooper() inside shadowOf, and a random-order check builds two java.util.HashSet instances by their full name.

I'll import StandardCopyOption and ShadowProgressDialog. I'll also static-import assertNull and swap it in, because it says "no dialog was shown" directly and fails with a clearer message. In the videos test, a static import of getMainLooper fits next to the existing static shadowOf import, and HashSet joins the other java.util imports. Any name clash would have stopped the short names from compiling, so the full qualification was probably just leftover, not needed.

Nothing about behaviour should change. The same file is copied with REPLACE_EXISTING, the same latest dialog is checked for absence, the looper is idled the same way, and the played URLs are still compared as sets, ignoring order. No new test is needed. The existing tests still have to compile and pass unchanged, and that is the proof the cleanup is neutral. Other test files may have the same pattern and are worth a look.